The landscape live player's quality-switch test checks only that the size label reads "标清" and that the media player is still playing. It never checks which stream is playing. A switch that kept the old stream would still pass. The test should confirm that the player actually plays the standard-definition live stream.

Today the test picks the standard quality, idles the main looper for a second, and settles the app. It then asserts the label text and that GSYVideoManager's media player reports isPlaying. Neither check ties the playback to the chosen quality. If the label updates but the player keeps or restarts the previous source, the test is still green. I want it to also pin down the source.

I fetch the MediaPlayer from GSYVideoManager once and keep it in a local. Then I read the data source through Robolectric's ShadowMediaPlayer. I compare it against DataSource.toDataSource built from the stub server URL for "media/live_sd.m3u8". Building the expected value from the same StubServer.store.url helper avoids hard-coding a host or port. That fixture name probably matches what the stub serves for the SD rendition, but I still need to check it. This matches the tightening in the live player test, which now compares the full time-shift URL instead of a suffix.